FragmentComponentHolder, which lazily builds and caches a Hilt fragment's component, still calls opaque short names. It uses I() for the host activity and Preconditions.c for the attachment check. It also implements GeneratedComponentManager as a raw type with no visible import. The neighbouring fragment bases now use real Fragment and Hilt API names, so this class should match them, compile against the real Hilt internals, and stay readable.

Right now createComponent reads the fragment's activity through I(). It checks that the activity is a GeneratedComponent with Preconditions.c and the message "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s". Then it casts the activity through FieldArithmetic.castComponent to reach the entry point that supplies host, settings and self. The injectable fragment base now implements GeneratedComponentManager<Object> and calls Preconditions.checkState and getContext/onAttach. Those names are unclear in this holder, and the holder has to agree with that base. I am replacing I() with getActivity() and Preconditions.c with Preconditions.checkState. The class will implement GeneratedComponentManager<Object> and import it, along with Preconditions, from dagger.hilt.internal. That gives it the same type argument as the new GeneratedComponent interface.

The behaviour stays the same. The null check on the activity, the instanceof guard, its message and the cast chain are all unchanged. The only differences are which identifiers are called, the added imports and the type argument. The lines after the entry-point fields probably still use odd names too, and I should look at those separately. FieldArithmetic.castComponent stays as it is. A test should attach the fragment to a non-GeneratedComponent activity and pin the checkState failure text. It should also confirm that an @AndroidEntryPoint host yields a component, and that this component is cached across calls.